The instrumented test classes have drifted into duplication. The same login push-topic check lives in more than one class, and several classes carry private copies of the same text-reading helpers. I want each behaviour checked in one place and shared helpers defined once, so the suite stays easy to maintain.

Right now `AccountJobsTest` has `loginSubscribesTheUsersPushTopic`. It logs Pia in and waits for "/topics/produser" plus her userId to show up in `FirebaseMessaging.getSubscribedTopics()`. `PushTest` checks the same subscription in its own login/logout test, and it builds the prefix from `FBMmethods().outputServerMessage()`. The copy here hard-codes "produser", so it would break if that prefix ever changed. It also adds nothing a single well-placed test does not already cover. So I am dropping it from this class rather than fixing the string. The subscribe/unsubscribe coverage should then sit in one test, and I still need to confirm that one survives in the suite.

The private `text(Activity, int)` helper here is one of several near-identical copies across the test classes. `PushTest` and `ActivityEditTest` have their own versions too. I want one shared set, probably on `AppProcess`, and I will remove the local copies. Before deleting this one I need to check that every remaining call in `AccountJobsTest` still resolves to a helper with the same behaviour. `ActivityEditTest`'s copy returns "" for a missing view, so the shared version must keep that null case. Unused imports in the touched classes go at the same time.